The swipe and drag callback does not work against the real androidx RecyclerView library. Most of its overrides use short names such as a, s, r, n, k, z, B, C and v. These names do not exist on ItemTouchHelper.Callback, so the class fails to build, and its behaviour would never be invoked anyway. The animation timing is also reversed: drag animations get the swipe duration and swipes get the drag duration. Swipe, drag, thresholds, selection and custom drawing should all go through the public androidx callback API, and each animation type should use its intended duration.

Today SwipeItemCallback extends ItemTouchHelper.Callback but never imports ItemTouchHelper. Its overrides carry names that are unclear and do not match the callback's public methods. The same problem runs through its calls outward: ViewHolder.q() for the position, Callback.u(...) to pack movement flags, and getDefaultUIUtil().a/b/d for clearing, selecting and drawing. Under @Override none of these compile against the androidx artifact. Even without the annotations, ItemTouchHelper would call its own defaults and never reach this logic. getAnimationDuration already has the right name and does get called, but it returns swipeAnimationDuration when animationType is 8 and dragAnimationDuration otherwise. Its own comment ties 8 to the swipe duration of 400 ms by default, which is backwards.

The fix is to map each method onto the name the callback really declares, keeping every body as it is. That gives canDropOver, isItemViewSwipeEnabled, isLongPressDragEnabled, getSwipeThreshold, getMoveThreshold, onSwiped, onMove, onSelectedChanged and onChildDraw. The super calls in onSelectedChanged and onChildDraw must follow the new names too, or they would chain to methods that do not exist. Outgoing calls change the same way: getAdapterPosition for the holder position, makeMovementFlags for the flags, and onSelected, clearView and onDraw on the default UI util. I could drop the @Override annotations and keep the short names, but that would only silence the compiler while the helper keeps ignoring the class. The annotations are what catch this mismatch, so they stay.

For the duration, I compare against ItemTouchHelper.ANIMATION_TYPE_DRAG instead of the bare 8, now that the import exists. A drag then returns dragAnimationDuration and every other type returns swipeAnimationDuration, matching the field names. I update the comment so the 300 ms and 400 ms defaults sit next to the branch that uses them. I keep the literal 0 and 1 action-state checks in onSelectedChanged unchanged, because the comment there documents them and their meaning does not change here.

Several behaviours must carry over exactly. onSwiped notifies the listener only when the holder is a SwipeViewHolder whose content view has a nonzero translationX; otherwise the swipe is dropped silently. onMove returns false when canMoveItem vetoes the move. When the move is allowed, it calls onItemMoved, ignores that call's result and returns true. onSelectedChanged tells the listener about every state, including idle, before anything else. It hands the content view to the default UI util only for the swipe state, and calls super only for idle. The clear path resets action-view visibility and calls onItemClear with the holder position. onChildDraw draws the content view itself in the custom branch and falls back to super otherwise.

This is not limited to one file. DividerItemDecoration has the same issue with RecyclerView.n, g, f0 and the short layout-manager and layout-params accessors, so it moves to ItemDecoration, getItemOffsets and related names at the same time. The remaining RecyclerView users in the project probably need the same treatment and still need a look. Anything that subclasses or calls this callback by the old names would also break and needs checking.

A test should first confirm that the class compiles against androidx. It should then check that getAnimationDuration returns the drag duration for ANIMATION_TYPE_DRAG and the swipe duration for other types. With a fake listener, it should show that onSwiped reports only when the content view is translated, and that onMove respects canMoveItem. It should also confirm that onSelectedChanged notifies the listener for idle states as well.